The creative tab registration class is hard to read and maintain because every item and block reference is wrapped in an explicit cast to ItemLike or Block. The casts add nothing: the registry entries already carry the right types. They clutter a long list of tab entries, hide typing mistakes the compiler would otherwise catch, and need imports kept only for them. I want the class tidied so entries read plainly. Tab contents, entry order, the tab icon and the spawn egg added to the vanilla tab must stay exactly as they are.

Right now the JAGM tab is built through CreativeModeTab.builder(). Its icon is a new ItemStack made from JaModItems.GLOCK.get(), and its contents lambda calls tabData.m_246326_ once per entry. Every one of those calls except the three block entries casts the registry result to ItemLike. The three block entries (BLOOD_IRON, RIM_STEEL, E_GIRL_OBSIDIAN) first cast JaModBlocks entries to Block and then call m_5456_() to get the block's item. The buildTabContentsVanilla handler does the same kind of ItemLike cast when it adds E_GIRL_EECLIPSE_SPAWN_EGG to the vanilla tab whose key is CreativeModeTabs.f_256731_. The only reason the ItemLike and Block imports exist is to support these casts.

The casts are needed only if the registry fields lack a useful generic type. The JaModItems fields are probably RegistryObject<Item> or a subtype, and the JaModBlocks fields are probably RegistryObject<Block> or a subtype. In that case get() already returns something that satisfies ItemLike, and m_5456_() can be called on it directly. Before dropping the casts I still need to open both classes and confirm this. If any field is declared raw or as RegistryObject<?>, removing its cast turns into a compile error, and that field's declaration has to be fixed at the source rather than by keeping the cast. I won't take on a wider change to how JaModItems or JaModBlocks declare their entries unless the check shows one is needed.

One alternative is to keep the block entries in the same shape as the item entries by switching them to the matching JaModItems fields. I'm not doing that. The existing comment says block entries deliberately go through JaModBlocks and rely on the BlockItem registered by JaModItems.block(), so I keep that path and remove only the Block cast in front of m_5456_(). Another option is a small helper that loops over a list of suppliers. It would shrink the file, but it would also hide the explicit ordering that the comments rely on, and it is more than a cleanup calls for.

The behaviour I must not disturb: entries appear in the order of the calls, so I keep the sequence exactly as it is. The comment warns that vanilla throws if the same item is added twice to one tab, so I add and remove nothing. The tab id "jagm", the translation key "item_group.ja.jagm", withSearchBar(), and the final build call all stay as they are. The ItemStack constructor used for the icon should accept the item without a cast, which again depends on the field types I'm verifying. Once no reference remains, I drop the now-unused ItemLike and Block imports. CreativeModeTab, CreativeModeTabs, ItemStack and the event imports are still used.

Nothing else should need to change. The casts had no effect at runtime, so the generated tab and the vanilla-tab insertion behave the same as before. The real risk is at compile time, and the field check above covers it.

For verification, the first requirement is a clean compile with no warnings about unused imports. At runtime, I should check that the JAGM tab lists the same entries in the same order, starting with GLOCK_AMMO and ending with WHOPPER. It should show the Glock as its icon and still have a search bar. The three block items should appear at their positions. E_GIRL_EECLIPSE_SPAWN_EGG should still show up in the vanilla tab selected by the key comparison, and in no other vanilla tab.